The presenters still extend and import a base class called `a_2` from the moviper presenter package. That name is unclear and does not match the library's `BaseRxPresenter`. Every presenter, starting with `MallSelectorPresenter`, should extend the readable Rx base presenter so the code compiles against the real API and is easy to follow.

Right now `MallSelectorPresenter` imports `com.mateuszkoslacz.moviper.base.presenter.a_2` and extends it with the View, Interactor and Routing types from `MallSelectorContract`. The body already uses Rx types such as Observable, Disposable, AndroidSchedulers and `subscribeSafe`. That fits an Rx-aware base presenter, so `BaseRxPresenter` with the same three type parameters is the natural superclass. I only change the import and the supertype and leave the generic arguments and the body alone. I avoid adding an alias or a wrapper, because that would keep the unclear name alive.

The same swap has to happen in every presenter that uses `a_2`. That covers Kotlin and Java ones: Rewards, Loyalty, Splash, Home, ReservationGuideUp, RolletParking and others. RolletParking also has an odd `t9.a_2` supertype that should become `KoinComponent`, with its import added. Probably nothing changes at runtime. A build plus the existing presenter tests should pin down that attachView and the event subscriptions still work.